The LegoAdapter's shorthand aliases do not cover every name that callers such as the live anchor detail fragment and its subclasses expect. Callers need a detect-moves toggle under the one-letter name F, and a plainly named way to replace the adapter's items with a nullable list.

LegoAdapter already exposes a set of one-letter aliases that forward to the real methods: z goes to setUseHashCache, C and N go to setDetectMoves, and x and B go to addComponent. The base live anchor detail fragment is opening its binding and adapter to subclasses and now takes a nullable list in showUserList. Subclasses that touch the adapter directly probably call names the adapter lacks. I will add F as one more forwarder to setDetectMoves, matching C and N. I will also add setItems(@Nullable List<Object>), which forwards to submitItems. The aliases only delegate and carry no logic of their own, so behaviour stays the same.

I still need to check that submitItems accepts null, since setItems passes a nullable list straight through. A test should show that F toggles move detection the same way C and N do. It should also show that setItems with a list, and with null, has the same effect as submitItems.